The time sticker shows the wrong time and period. Its hour comes from a 12-hour field, so afternoon times appear as morning hours, the 12-hour style can show a negative hour, and the AM/PM label never says PM. The view's refresh path also updates only the English weekday, so the Chinese weekday stays stale after the date changes. The sticker should show the correct hour for each style, the correct AM/PM, and both weekdays current after every refresh, since users overlay it on photos as a timestamp.

Right now `hour` is read from `Calendar.HOUR`, which runs 0–11. When `timeStyleType == 3`, the display code always subtracts 12, so any hour becomes negative. The period label checks `hour >= 12`, which can never be true for a 0–11 value, so it always reads "AM". The 24-hour styles also lose the afternoon, since 15:00 shows as 3.

I'll read `Calendar.HOUR_OF_DAY` (0–23) instead. For style 3 I'll subtract 12 only when `hour > 12`, so 13–23 become 1–11 and noon stays 12. Because `hour` is changed in place before the period label is set, checking `hour` there would be wrong for afternoon times. So `tvPeriod` should read `HOUR_OF_DAY` from the calendar directly. I could keep a separate display variable instead, but `hour` is also used further down, so I'd rather not add another field.

In the refresh method, of the two weekday views only `tvWeek` gets set. I'll also set `tvWeekCN` there, with the same null check the constructor path uses. I still need to look at where that method gets its `hour`, to make sure it matches the 24-hour source.

A test should set fixed calendar times and check the results. With style 3, 13:05 should show "01:05" PM, 09:05 should show AM, and 12:30 should show 12 with PM. A 24-hour style at 15:00 should show 15. After a refresh, the Chinese weekday should match the new date.